The list adapters for account records and messages both expose their data setter as setOrderList, a name that says nothing about what they hold. This misleads anyone reading the activities that call them. Each setter should be named for the data its adapter shows.

AccountRecordAdapter keeps a List<AccountRecord>. Its public setter replaces that list and calls notifyDataSetChanged, yet it is called setOrderList. The comment in onBindViewHolder names that setter too. MessageAdapter has the same name on a setter that takes a List<Message>. Its class comment even admits the name was kept only because MessageAct calls it. The name is probably left over from an order adapter that was copied. I rename each setter after its content: setAccountRecordList and setMessageList. Keeping the old name as an alias would keep the confusion, and there are few callers, so I rename outright.

The behaviour does not change: same assignment, same notifyDataSetChanged. I have to update the callers, AccountAct's onResponse and MessageAct's, plus the onBindViewHolder comment and MessageAdapter's class doc. Other callers of setOrderList on these adapters still need a search. The build failing on any leftover call is the real check. A test only needs to show that setting a list updates the item count and the bound rows.